The tag selection screen calls top bar and screen-density helpers by names that the shared top bar and `DisplayUtils` APIs probably no longer provide. The calls should use the names the rest of the app uses, so the screen builds and keeps its "保存" action and 6dp tag spacing.

In `setupViews`, the top bar gets its "保存" label through `setActionText`, and its tap runs `viewModel.save()` through `setOnActionClickListener`. The tag gap comes from `DisplayUtils.dpToPx(6f)`. Other screens already use `setRightText` and `setRightClickListener` on their top bars, and they are moving to `DisplayUtils.dip2px` too. The simplest fix is to point these calls at those names as well, rather than adding alias methods to the top bar or to `DisplayUtils`. That keeps a single name for each helper across the codebase.

One detail needs care. Elsewhere, `dip2px` is followed by `.toFloat()` where a float radius is needed, so it probably returns an Int. `TagItemDecoration` takes `space` four times, so I should check that its parameters accept that type. The title and the `save()` wiring stay the same. A check should confirm that the right-side text reads "保存", that tapping it triggers a save, and that the tag gaps still measure 6dp at several screen densities.